The static `Application.commHandler` is misnamed. It holds an `LrsRecord` that says whether LRS is active and what alert type it targets. It does not handle communication. The name misleads anyone reading the weather and menu logic that branches on it. It should be renamed to describe what it is, and every use and comment should follow, with no change in behaviour.

`Application.commHandler` is typed `LrsRecord`. It is created at startup, refreshed through `requestUpdate`, and replaced when a result arrives, both in Application's callback and in MainMenuScreen's `onObject` for mode 4. Callers only read its `active` flag and `alertType`. In WeatherScreen, `alertType` decides between `loadTropicalFeed(true)` for "tropical" and `loadAlertFeed()` for any other non-null value. Because the record is a status snapshot rather than a handler, I'm renaming the field to `lrsStatus`. I'm not wrapping it in accessor methods, because every caller already reads the public fields directly, and wrapping them would add surface without clarifying anything.

The rename has to reach every reference: Application's field, startup and callback; MainMenuScreen's caption building, loadMode selection, authorization and `onObject`; WeatherScreen's feed selection; TabStrip's red-border check; and the test that asserts `active`. Comments that say "comm target" or "comm handler" in WeatherScreen and MainMenuScreen should say "LRS status", so the prose matches the name. While I'm in Application and CommandCanvas, I'll drop a few dead locals: the redundant `view` alias, the `midlet` alias, the unused `getTranslateX` result, and a discarded `pageTitle` call. These are cleanups and change nothing. The existing test that checks the star entry and the feed it opens should still pass unchanged except for the field name. Other references, such as WeatherScreen2, still need a grep.